The cart screen, and the other screens and listeners that share its code, pass bare integer literals to Android APIs. Visibility calls use 0 and 8, Toast durations use 0, and getSharedPreferences uses a mode of 0. A reader has to remember that 0 means visible, 8 means gone, and 0 also means a short toast or a private preferences file. The task is to write these calls with the framework's named constants so the intent is plain and the code is easier to review. Runtime behaviour must stay exactly as it is.

The CartFragment switches between its empty state and the filled cart in updateEmptyState. It also shows or hides the checkout button and the three price lines in updateTotals, and shows the progress bar before it fires the GET for cart items. Every one of these calls passes 0 or 8 to setVisibility. Further down, the same class reads "MyAppPrefs" with a mode of 0 and shows a "User not logged in" toast with duration 0. CartLoadListener, ResponseHandler and ActionClickListener follow the same pattern. The code works, but the literals hide what each call means. In particular the meaning of 0 changes with the API: visible for a view, short length for a Toast, private mode for preferences. A later edit could easily put 4 (invisible) where 8 was meant and nobody would notice in review.

The fix is to replace each literal with the constant it already stands for: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 as a toast duration, and Context.MODE_PRIVATE for 0 as a preferences mode. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered pulling the repeated visibility toggles into small helpers, such as one that flips the empty and filled layouts together. updateEmptyState and updateTotals both invite that. But that would change structure, and this pass is meant to be purely about readability of the calls. A pure substitution keeps the change easy to check line by line, so I'm leaving the control flow alone. That includes the early return in updateEmptyState and the way the Lottie animation is stopped through its internal check before being hidden.

Edge cases are few, because nothing semantic moves. I need to read each literal in context rather than replace mechanically. A 0 that is an index, a progress value such as setProgress(0.0f), or a request-kind argument like the 0 and 1 passed to CartLoadListener must stay as it is. Only visibility, toast duration and preferences mode arguments change. The price strings and the taka sign escapes are untouched.

Other files need the matching imports. CartLoadListener and ResponseHandler already import Context but not View, so both need android.view.View added. ActionClickListener needs Context available, which probably holds already, but I should confirm its imports. CartFragment's own imports need checking for both View and Context. The remaining files that use these literals should get the same treatment, so the codebase ends up consistent and doesn't mix styles.

There is nothing new to test functionally. The useful check is that the project compiles with the new imports, and that the existing behaviour holds. With an empty cart, the empty layout and animation are visible, and the list, summary and checkout button are gone. With items, the reverse is true, and the progress bar hides once the load listener runs. A logged-out user still sees the short toast and the empty state.